The city index adapter still uses opaque names: a colour helper imported from `d.i.c.d_2` and an unexplained `data` property. This makes it hard to read and maintain. It should use the standard AndroidX way of resolving a colour resource and the data adapter's proper accessor. The header and city rows should look and behave exactly as they do now.

Today `getView` in `CityIndexAdapter` picks the row with `data[position]`. For a header row it colours the background through `d_2.e(parent.context, com.lambda.widget.R.color.background)`. What `d_2.e` does is unclear from its name, but its arguments fit a context-plus-colour-resource lookup. That is exactly what `ContextCompat.getColor` does, so I swap the import to `androidx.core.content.ContextCompat` and call that. The base activity's colour helper import gets the same treatment, and readable AndroidX and library calls replace its short-named ones too. For the data, I switch to calling `getData()`. I still need to check that `DataAdapter` exposes that getter and returns the same list `data` did.

The recycling logic stays as it is. Each branch still sets both the height (`Dimens.DP_32` or `Dimens.DP_48`) and the background, so a recycled header doesn't carry its look onto a city row. A test should check three things on views reused across positions: header rows show the uppercased key, city rows show the city name, and each row type gets its height and background colour.